Many coroutine bodies (PIN verification, wallet loading, seed wrapping and unwrapping, image saving and others) still depend on PyblockUtils only to rethrow a failed resume result. That coupling should go, so each body rethrows through the shared helper instead, with behaviour unchanged.

Right now `invokeSuspend` in `PinVerifyCoroutine` calls `PyblockUtils.throwOnFailure(obj)` before it touches `SpaceRegistry`, the context or the PIN delegate. The same pattern appears in many sibling suspend lambdas. `PyblockUtils` is imported only for that one call, so the dependency exists just to rethrow a failed result. I am pointing every call site at `a.a_2.throwOnFailure` and dropping the import. The name is unclear, but it is what the other call sites use. I am keeping the call first in the body rather than moving or wrapping it, because the rethrow has to happen before any work starts.

Most call sites write `a.a_2` unqualified with no new import, while `StartupLoadCoroutine` writes `app.utils.a.a_2`. How the short form resolves in each package still needs a look so that every file compiles. A test should resume a coroutine with a failure result and check that it throws before side effects such as `WalletStore.loadWallets` run. It should also check that a normal result follows the same path as before.